The JS bridge handlers, including the device one that reports network type to web pages, still extend a base class in an old webview package and use a network-state type from the browser core. The bridge is now built around one handler base class and network types in the app's network package. The device handler has to fit that setup so "getnetworktype" calls keep working for pages.

Right now DeviceJSApiHandler extends JsHandler from app.common.webview.bridge.jsapi.handler. In its "getnetworktype" branch it reads the active NetworkInfo from ConnectivityManager, passes it to NetworkChangeReceiver.create, and serializes the result through GsonHolder. The variable holding that result is typed as NetworkState from app.core.browser.jsbridge.network. But NetworkChangeReceiver.create now returns NetworkInfo2, which carries networkType and extraInfo, so that declaration no longer matches. The handler also has to extend JsApiHandler, the class JsApiManager stores per namespace and calls through dispatch. RouterJSApiHandler and LogJSApiHandler are moving to the same base, so I'm following them rather than adding an adapter around the old class.

The fix is to change the base class, update the import, and retype the network state variable. I'll also switch the deprecated toLowerCase() to lowercase() on methodName, matching the Router handler. A null methodName still matches no branch. create() already handles a null NetworkInfo by leaving extraInfo null.

A test should call device/getnetworktype through JsBridgeService.call. It should check that the response succeeds and that its data contains networkType and extraInfo, including the case where no network is active.